The to-do task screen no longer builds against the current fragment, RecyclerView and action bar libraries, or against the reworked to-do host. It calls support-library methods through short, unclear names such as a(), c(), f() and O_(). It also expects the old host type and host method names. The screen should compile again and behave as before: report visible tasks to its host, open the future and overdue sub-screens on the back stack, pop them when they empty, refresh its lists and anchor the filter popup. The sibling future and overdue fragments need the same treatment.

Today TodoTaskFragment keeps a reference typed as ToDoComponentHostFragment. It checks that its parent fragment is one, casts it, and later calls updateInstances on it with the task instances visible in the recycler view, but only when that list has items. Elsewhere it talks to framework objects through names I can't map to anything readable: recyclerView.a(...) for the scroll listener, O_().a() for the action bar view used as a popup anchor, getFragmentManager().c() to drop a child screen, f() to read the manager's fragment list, and a chain of a()/a()/a()/c() to open a child screen. The adapters are refreshed with showItems().

The host has been reworked as ToDoHostFragment, with setTasks in place of updateInstances. The sibling fragments, TodoOverdueTaskFragment and FutureTasksFragment, move to the same type and method, so this fragment has to follow or the module won't compile. The unclear calls are the other half of the problem. I read each one by its context and replace it with the public API it clearly stands for. The scroll listener call becomes addOnScrollListener. The pop after a child's count reaches zero becomes popBackStack. The list whose last element is compared with the host becomes getFragments. The transaction chain becomes beginTransaction, add into R.id.wp_component_frame under the given tag, addToBackStack(null), and commit. The action bar fallback becomes getSupportActionBar().getCustomView(). The adapter refresh becomes notifyDataSetChanged, which matches what FutureTasksFragment now calls.

I could add a small adapter class that keeps the old names and forwards them. That would leave the same unclear calls in three fragments and hide which library call really runs. Calling the standard methods directly is shorter and matches the sibling fragments, which take the same approach. I keep the control flow exactly as it is: the same conditions, the same order of checks, the same tags and container id. Only the names change.

I need to watch a few details so nothing shifts. The anchor fallback order stays the same: the menu item view, then the action bar view, then getView(). getCustomView can return null, and the existing null check then falls through to the root view. The top-of-stack check still compares indexOf(host) with backStack.size() - 1, so getFragments must return the list in the order the old call did, and I'll confirm that. In setTasks, this fragment still skips the null check the siblings have, relying on getVisibleTaskInstances not returning null, so the size() > 0 guard is unchanged. Both child screens still get their adapters through setAdapter before the transaction commits, since the child only applies the adapter when it attaches.

Other places also need a look. Anything else that still refers to ToDoComponentHostFragment or updateInstances has to move over. The tag "ToDo.tasks.ToDoHostFragment" that the siblings look up must still be the one the host is added under. ToDoListAdapter no longer needs showItems if nothing else uses it, and I'll check that before removing it.

For tests, I want attaching under a parent that isn't a ToDoHostFragment to still throw IllegalArgumentException. A non-empty visible list should reach setTasks, and an empty one should not. When a child screen's count drops to zero, one back-stack entry is popped; otherwise the child is refreshed. Opening the future or overdue screen should add exactly one fragment to wp_component_frame and push one back-stack entry. A not-loading refresh should call notifyDataSetChanged on all three adapters and show the recycler container.